The sub-dimmer list code refers to its helpers through short, unclear names such as p_2, o_2, t_2, m_2 and h_2. A reader cannot tell from these names that they mean two-argument callbacks, parameter null checks, a unit result, an index-overflow guard and a constructor marker. This makes the class hard to review or change safely. The neighbouring panel and adapter classes have the same problem. I want these classes to use the standard Kotlin runtime names so that the code explains itself. Behaviour must not change.

Today the list keeps three callback fields typed as p_2 and fires them with d(i, f) or d(i, z). The constructor and public methods guard their arguments with o_2.e(value, "name"). The private dispatch and update helpers return t_2.a. The index loop calls m_2.r() when the running index goes negative. The companion's synthetic constructor takes an h_2 argument. None of these names says what the type is, so I have to work out each one from how it is used. Something called with two arguments and whose result is ignored is a two-argument function. A call that takes a value and its parameter name is a non-null parameter check. The singleton each lambda body returns is Unit. The call made only after int overflow is the index-overflow thrower. The last constructor argument is the default-constructor marker.

With that mapping, the fix is to name each thing plainly. p_2 becomes Function2 and d becomes invoke. o_2.e becomes Intrinsics.checkNotNullParameter. t_2 and t_2.a become Unit and Unit.INSTANCE. m_2.r becomes CollectionsKt.throwIndexOverflow. h_2 becomes DefaultConstructorMarker. Nothing else in the method bodies needs to move. The view lookups, the casts to HorizontalScrollView, Slider and CircularButton, and the Slider.setLevelFraction$default call with its mask of 2 stay exactly as they are.

I could have moved to Java functional interfaces such as BiConsumer instead, but I won't. The Slider and CircularButton listeners are wired through helpers that return a unit value, which points to Kotlin lambdas on the other side. SubDimmersPanel also hands its own two-argument callbacks into this class. Keeping the Kotlin function types means no caller has to adapt and no signature changes in meaning. I am also leaving the fields as raw Function2 rather than adding generic parameters. Adding them would push type arguments into every caller in the same step and blur a change that should be purely a renaming.

The edge cases carry over unchanged. The argument checks keep the same parameter-name strings, including "<unused var>" in the dispatch helpers, so a null argument still fails naming the same parameter. The index-overflow branch still sits behind index < 0. Its comment already notes that it is reached only after int overflow. The update helpers still ignore an index past the child count, because getChildAt returns null there. The solo button is still never touched by live messages. invoke on the function type boxes the int and the float or boolean, just as the old call had to for a generic two-argument function.

This cannot be done in this file alone. SubDimmersPanel, ColourWheelPanel and SelectableAdapter import the same unclear names for their callbacks and argument checks, and the two panels also for range clamping. Their fields and setters must switch to Function0, Function1, Function2 and Function4 at the same time so the types line up across the boundaries. In the two panels the clamp becomes RangesKt.coerceIn. Any other file that still imports the old short names needs a look too, and the project should build without them.

A test should pin down that renaming left the behaviour alone. Constructing the list with any null listener should still fail and name that parameter. Moving a dimmer slider should invoke the dimmer callback with the row index and fraction. Toggling the flash or solo button should invoke the matching callback with the index and state. A flash-enabled live message should update only the flash button of the addressed row and leave out-of-range indices alone. A dimmer-fraction message should set the addressed slider's level.